The AES-GCM encrypt and decrypt methods in CryptoUtil take a key and an IV, but both ignore them and make up a fresh random key and IV on every call. Text encrypted by one call can never be decrypted by another, and the output cannot match other systems that share the same key. Both methods should use the caller's key and IV, so that encrypt followed by decrypt gives back the original text.

Right now each of the two GCM methods builds its key with KeyGenerator from the "BC" provider at 256 bits, and fills a 12-byte IV from SecureRandom. Neither value is returned or stored, and the `key` and `iv` parameters go unused. So decrypt always runs with a key different from the one encrypt used, and GCM tag checking has to fail. The fix is to build the key from the caller's `key` string, wrapping its UTF-8 bytes in a SecretKeySpec for "AES", and to take the IV from the UTF-8 bytes of `iv`. I want the same construction in both methods so they stay symmetric. I keep the 128-bit tag and "AES/GCM/NoPadding" as they are.

There are edge cases. The UTF-8 byte length of `key` must be 16, 24 or 32, or the cipher will reject it. Non-ASCII characters change that byte count, and the existing try block probably turns the failure into a null or logged result. The IV bytes are taken as given, so their length is up to the caller. The KeyGenerator and SecureRandom imports may become unused, and I should confirm that SecretKeySpec and StandardCharsets are already imported. A test should pin down a round trip with a fixed key and IV, that the same inputs give the same ciphertext every time, and what happens with a wrong-length key.